Firebase Functions error codes are hardcoded as bare numbers (219, 402, 203, 210, 401, 403, 410, 500) in `when` branches across the withdraw, remove-token, trade and quest screens. Readers can't tell what each one means, and codes that must stay in step with the backend are duplicated. They should be named and shared, with behaviour unchanged.

WithdrawHelper currently branches on `exception.details` with literal 219 mapping to USER_NOT_FOUND and 402 to NOT_ENOUGH_CRYPTO. Anything else, or null, falls through to ERROR with the server message. The same literals are repeated in RemoveHelper, and similar magic numbers appear in the trade and quest view models. The meaning lives only in comments, so a code change on the server means hunting literals. I'll reference shared constants in FirebaseConstants instead, using ERROR_CODE_USER_NOT_FOUND and ERROR_CODE_NOT_ENOUGH_COINS here and importing the class.

The main edge case is that `when` compares `details` with equals against a boxed value. The constants therefore need to be Int, not Long or String, or every branch silently falls to else. 402 also means something different in the quest flow (QUEST_NOT_ENOUGH_COINS_ERROR), so I keep separate names rather than merging them. A test should feed details of 219, 402, another Int and null and check that the error types stay the same as before.